The test driver that runs the app under Robolectric cannot yet exercise search, text shared in from another app, or import from a picked file, all starting from the app's launch. A picked file only reaches the app as a plain file URI. A real picker hands over a content URI that carries a name, size and type. Activities that finish inside onCreate are still started and resumed. Results that start new screens land in the wrong order on the stack. The driver should behave like the real system in these flows, so that end-to-end tests and the interactive tryout session can cover them.

Today the driver launches each activity with `ctl.setup()`, which always runs create, start, postCreate, resume and visible. Activities that handle a share or search intent often just dispatch and call finish in onCreate. On a device such an activity is never started or resumed, but here it runs through its whole lifecycle. So I split the launch. I call `create()`, check `isFinishing()`, and only then move on to start, postCreate, resume and visible. Pausing the activity below also needs a guard. If the top entry is already stopped, pausing it again is wrong, so I check the entry's `stopped` flag first.

Result delivery has an ordering problem. In `finishDone`, after `callOnActivityResult` on the activity below, that handler may start another activity and also finish itself. On a device the new activity is placed on top before the handler's own finish is noticed. So right after the callback I drain `startNext()` until it reports nothing more to start. Draining can change the stack. A clear-top start may remove entries, so the downward loop must skip any index that is now at or past `stack.size()`. When I resume the activity below, it also has to still be `top()`, and the entry to resume is the last one on the stack, not `i - 1`. Otherwise I would resume something that now sits under a freshly started screen.

For picked files, I want a small ContentProvider in the tryout package. It builds content URIs that carry the MIME type and the absolute path, and its query answers with the display name and size. The driver registers it when it boots. Robolectric reads content URI streams through the shadow content resolver rather than the provider. So in `answer` I register an input stream supplier for URIs with that authority, which opens the file. A missing file becomes an IllegalStateException, because the supplier can't throw the checked exception. Null data, a cancel, skips all of this.

Tests should start each flow from launch. A shared SEND with and without a subject should end up as a new note with the right type, title and body. ACTION_SEARCH and its suggestions should land on the results screen. Importing through a picked content URI should add notes. The tryout session's pick command also needs an optional type argument so it can use the new URIs.